The recommended-habit add flow in the habit-add view model does not send the ID list that the function prepares for the request. Adding recommended habits should submit exactly the prepared selection. The view model should also allow subclassing, because the habit-add screen logic now needs to be extended.

In the recommendation branch of HabitusAddViewModel, the call to UserHabitusApiRepo.addMyHabitusRecordByRecommend passes habitusIds. The function probably builds a separate requestHabitusIds list earlier from the user's choices, so the call sends the wrong list and the prepared one is never used. The fix is to pass requestHabitusIds. I should still confirm that it holds the same Long IDs the service's habit_ids[] field expects. That field's parameter in UserHabitusApiService is now List<Long>?, so a nullable list would also compile, and an empty selection still needs a look.

The class is also final, which blocks the subclass the extended screen needs. The simplest fix is to mark it open. Individual members stay as they are until an override actually calls for opening them. A test should check that adding a recommendation sends the prepared ID list, both when one habit is chosen and when several are.